The view contracts that our presenters talk to are being reworked, and the presenters still call the old callback names. The one that marks the end of a request, in ColumnPresenter and most other presenters, is now showSplashPage. The one that hands ColumnPresenter's column list to the screen is now showRecommended. Until every presenter uses these names, the app will not compile against the new views. Each presenter should call the renamed callbacks at exactly the same moments and with the same arguments as today, so that no screen behaves differently.

In ColumnPresenter, two request handlers finish by calling view.hideLoading(), after first calling showError with the data_error string when the data is bad. Four more callbacks load a column list. Each one parses a ColumnsResponse, adds response.columns to the local columns list when that list is non-null and non-empty, and then calls view.showChangeArea(columns). That call happens in every branch, so the view gets the list, possibly still empty, even when the response is null, empty or fails to parse. The view side now probably expects showSplashPage and showRecommended in their place, so these calls have to be renamed.

I am doing a straight rename at each call site rather than keeping the old method names alongside the new ones or adding an adapter in a base class. Keeping both would leave two names for one event, and the other presenters are moving to the new names anyway. Every branch keeps its own call. I am deliberately not merging the repeated showRecommended calls, because I want this change to be only a rename with no change to control flow. The order also stays the same: showError still comes before the end-of-request callback.

The same rename reaches the other presenters: ColumnsPresenter, the login and password presenters, QAListPresenter, MyCommentPresenter, BasePagedPresenter, the news list presenters and ServiceColumnPresenter. JoinPresenterImpl also switches from onCommitResult to showMessage and still passes the raw string on both success and failure. NewsListPresenter2 needs its RequestCallback import moved to the callback package. The view interfaces and their implementations also need a look, so that each one implements showSplashPage and showRecommended. A leftover implementation of hideLoading or showChangeArea would probably stop compiling, or if it still compiles it would never be called.

A test should use a mock view on ColumnPresenter. It should check that showRecommended receives the columns list when the response is valid, when it has no columns, and when it is missing. It should also check that when data is bad, showError with the data_error text comes before showSplashPage.